Polling the server config can end up running on more than one timer at once. When polling is started again while a timer from an earlier start is still alive, the old timer keeps firing beside the new one, so the config is fetched twice as often and the requests pile up. Only one polling timer should ever be active. The class should also follow the project's current Gson and network service packages.

Right now startTimer simply assigns a fresh Timer to mTimer and schedules a TimerTask on it. It never checks whether mTimer already holds a running timer. If pollStart reaches startTimer a second time, the earlier Timer loses its reference but keeps its thread and its schedule, and nothing can cancel it any more. The fix that fits best is to call the existing cancelTimer at the top of startTimer. Guarding on mTimer being non-null and skipping the restart would keep the old interval, and a restart probably wants the newly read interval. cancelTimer probably copes with a null mTimer already, since it has to handle being called before any start, but I need to confirm that, or the very first start could fail.

The same class still refers to Gson through the short names e and gson.a, and imports ApiService and ApiServiceFactory from common.data.network.service. The other repositories now use com.google.gson.Gson with fromJson, and import the API classes from common.data.remote.api, so I'll switch this class to match. fastJson keeps catching parse exceptions the same way. A test should call pollStart twice and check that only one timer fires per interval. It should also check that a restart after cancelTimer still schedules normally, and that fastJson parses a sample PollingConfigInfo payload.